The event reporter no longer builds against the reworked diagnostic event and telemetry recorder. It also passes the event's role under an argument that now means the failure reason. Its events should be marked as primary, keep their failure reason, and measure duration on the same monotonic clock.

EventReporter builds a SafeDiagnosticEvent and passes `reason = EventRole.Primary`. With the new secondary constructor, `reason` is a ReasonClass slot and the role goes in `eventRole`, `role` or `tier`. So the call fails to type-check. Even if it compiled, the role would fall back to EventRole.Diagnostic. There is a second problem. `reason` is checked before `failureType` when the constructor fills reasonClass, so a value in `reason` would hide the mapped error type. Passing the role as `eventRole` fixes both: the event stays primary, and `public?.let(SdkUtils::mapErrorType)` reaches reasonClass through `failureType`.

TelemetryRecorder renamed `monotonicNowMs` to `monotonicClock` and also added `currentTimeMillis()`. I call `monotonicClock()` directly. The helper's name sounds like wall-clock time, and durations here must not move when the wall clock changes. The `coerceAtLeast(0)` guard stays as it is.

A test should check that a failed event comes out with eventRole Primary and reasonClass set from the mapped error type. It should also check that metricEligible is true only for Initialize/Completed and TravelStart/Confirmed, and that durations are never negative.